In the screenshot share dialog, tapping a share or save option before the poster image is ready still acts on the tap. Nothing exists to share or save yet, so this can fail or misbehave. Until the poster is drawn, those taps should do nothing.

The item click listener on mMineShareDialogAdapter reads the tapped bean, then picks the chat or timeline share or the save action by matching the bean id against constants. None of these paths checks whether mBitmap has been produced yet. The poster is probably drawn some time after the dialog shows, so there is a window where a tap reaches the share or save code with a null bitmap. That could throw, or it could send an empty request. The cancel button just dismisses the dialog and does not need the bitmap.

The simplest fix is an early return at the top of the listener when mBitmap is null. That one guard covers every item, so I do not have to add checks in each branch. I considered disabling the items until drawing finishes, but that needs extra state and adapter refreshes. A test should tap an item before the bitmap is set and confirm that no share or save runs and nothing crashes. It should then confirm that taps work once the bitmap exists.